The radio streaming service has three problems. It holds Wi-Fi awake forever: a Wi-Fi lock is taken each time playback starts and is never given back, even after stop or teardown. After a short focus interruption, such as a notification or call, the stream never resumes. After a permanent focus loss, pressing play again gets no audio focus, so later interruptions are ignored. The wanted behaviour is that Wi-Fi is held only while a stream exists. A transient interruption should resume playback when focus returns. Each new play should take part in audio focus again.

Today initMusicPlayer creates a WifiManager.WifiLock in a local variable and acquires it. Nothing keeps a reference, so no code path can release it. Each play adds another held lock, and stopping, losing focus or destroying the service leaves them all held. That drains the battery for as long as the process lives. To fix it, the lock has to outlive the method, so I am making it a field of the service. I will release it at every place that releases mMediaPlayer and sets it to null: the permanent-loss branch of onAudioFocusChange, stopMusicPlayer, stopService, onDestroy and the receiver branch near the end. Tying the release to the player's release is simple to follow, and I will put that rule in the comment beside the lock.

The focus handling is inverted. On AUDIOFOCUS_GAIN the code rebuilds the player only when it is still playing. So a stream that was only ducked gets torn down and recreated, and a stream stopped by AUDIOFOCUS_LOSS_TRANSIENT stays silent. The comments describe exactly that behaviour, so the fix is to negate the isPlaying check. A non-playing player is then rebuilt through initMusicPlayer, and a playing one keeps its instance and just gets setVolume(1.0f, 1.0f) after a duck. I will rewrite both comments, on the GAIN case and on the transient-loss case, so they match.

The third problem is that focus is requested only once, in onCreate. After AUDIOFOCUS_LOSS the system sends no more callbacks to this listener. Anything played afterwards is outside focus handling entirely. I could request focus only after a permanent loss. Requesting it in every initMusicPlayer is simpler, and asking again while already holding focus should do no harm. I will keep the onCreate request and update its comment to say focus is also requested on each play.

There are edge cases to check. A WifiLock is reference counted by default, so releasing one that is not held throws. Every release I add sits inside a branch where mMediaPlayer is non-null, and the lock is assigned in the same initMusicPlayer call that sets up the player. That ordering probably keeps the field non-null and held at those points, but it still needs a look. The bigger risk is initMusicPlayer being called while a player already exists, for example GAIN after a transient loss or play tapped twice. In that case the field is overwritten with a fresh lock. Whether the old player and lock are released first depends on the start of initMusicPlayer, which I need to check. A player that is still preparing also reports not playing, so a GAIN during prepareAsync would probably rebuild it. That is wasteful but not harmful.

The activity also needs guards. If play or stop is tapped before onServiceConnected has set myservice, the taps should do nothing. Play should also do nothing when there is no station list. That is a separate fix, but the tests exercise it.

The tests should pin down several things. The active Wi-Fi lock count is one after play and zero after stop. After a duck and GAIN, the same MediaPlayer instance is still there at full volume. After LOSS_TRANSIENT and then GAIN, playback resumes once the looper idles. After LOSS the player is released and in END state, and tapping play again produces a new focus request rather than reusing the old one.